Several names in the profile screen and its neighbours say one thing and do another. Examples: the offers menu's click handler is called a login-or-open listener, the static method that shows or hides the saved-address box is called showUserName, and the static Analytics field is called store. Rename these so the code reads truthfully. Behaviour must stay exactly as it is.

In ProfileFragment, the offers menu item (R.id.menuOffers) gets its click handler from LoginOrOpenListener. The local variable holding that item is even called loginText. The static method showUserName reads Preferences.getSaveAddress and shows or hides savedAddressLay, so it has nothing to do with a user name. A comment in onActivityCreated points readers to it by that wrong name. The static field set in onCreate holds an Analytics instance but is called store.

I want names that describe what each thing does. The handler becomes OffersMenuClickListener, the method becomes showSavedAddress, the comment follows it, and the field becomes analytics. I'm leaving the loginText local alone for now. This is purely a rename, so the bodies stay as they are. The work is in the callers: LocationUpdateListener and MainActivity both call ProfileFragment.showSavedAddress, and the listener class is renamed along with it. Any other reference to ProfileFragment.store still needs a look, because the field is package-visible.

The same clean-up covers misnamed pieces elsewhere. UserRegistrationTask becomes PushRegistrationTask. TextInputDialog and its callback are renamed for password reset. LoginFragment's button and layout fields get names matching their roles. Tests should confirm the address box still appears only for a non-null, non-empty address, and that the offers menu click behaves as before.